The job that appends the next page of characters to a blocked list no longer compiles against the current view model and result types. It should read the character list out of a successful page and append it to the view model's writable state.

Right now AddBlockedCharactersJob peeks at userPageFetcher, checks isSuccess(), and reads result.success.data. The result probably exposes no such member; the success payload is a CharactersResult whose own data holds the characters. The job also calls update on viewModel.state, which is probably the read-only view, while writes go through mutableState. FetchCharactersJob has the same two problems, so both jobs should read the page and write state the same way.

The isSuccess contract may smart-cast result to Success, but that only works if the type peek returns lets it through. So I cast explicitly: first to ServiceResult.Success, then its data to CharactersResult, and take its data. The update block keeps its rule: items are appended only when the current state is Blocked, and the page is dropped otherwise. A test should check both sides. A successful page appends to an existing Blocked list, and any other state is left alone. A non-success result should not touch state at all.